The click listener's cases 0 and 3 read default constants from HomeActivity and RegistrationActivity under names that no longer match what those activities expose. This keeps the module from building. The references need to point at the constants' current names, with click behaviour unchanged.

In onClick, case 0 reads HomeActivity.DEFAULT_FLAGS into a local `flags`, then checks Navigation.Navigator.hasAccessToken. Case 3 reads RegistrationActivity.DEFAULT_FLAGS and then calls showOptionsDialog with "Elige una ocupación" and "ocupacion". Neither local is used afterwards. The problem is only the constant names: the activities' constants have been renamed, and listeners across the project are being brought in line with them. So here I repoint case 0 to HomeActivity.DEFAULT_MODE and case 3 to RegistrationActivity.INITIAL_STATE. Other callers of HomeActivity are moving to DEFAULT_STATE, so I need to confirm against HomeActivity itself which name it now declares.

Since `flags` is dead in both cases, I could drop those lines. I keep them and change only the names, so the edit stays a pure reference update, like the sibling listeners. Other cases in this file still need a look for stale names. A test should check that the project compiles. It should also check that case 0 still opens login only when there is no access token, and that case 3 still shows the occupation dialog.